The result type's outcome variants were renamed: its success and error cases are now Success and Error. PaymentHistoryDetailsViewModel still matches on the old names, ResultSuccess and ResultError, when it loads a history period and when it downloads an invoice. The view model should build again against the renamed type, and its loading, error and success handling should behave exactly as it does now.

The view model collects two Result2 flows. For the period history load, an error clears isPeriodLoading and sets isError. Loading sets both loading flags and clears the error. Success replaces the state with the mapped data and carries the chosen type, tab and custom range over. For the invoice download, isInvoiceLoading is set on loading and cleared on error and on success. On success the flag is cleared before the view is asked to open the invoice. The when branches still reference Result2.ResultError and Result2.ResultSuccess, so they no longer resolve now that those variants are Error and Success. The loading case keeps its name, ResultLoading, as the new mapSuccess helper shows.

I could import the type under an alias as the rate view model does, but that would not help here, because the subtype names themselves changed. So I am renaming only the four branch checks and leaving each branch body as it is. The when over the sealed class stays exhaustive. A test should feed Loading, Error and Success for both flows and check isPeriodLoading, isError, isLoading and isInvoiceLoading, and that type, tab and range survive a reload. Other references to the old names across the project probably still need a look.